JAXWSHandlerWrapper keeps the ClientData or ServiceData that the handler wizard pages give it, yet nothing reads that back. The stored reference and its getters are dead weight. The wrapper should hold only the handler name, class and generate flag, with the pages' calls still compiling.

Right now the wrapper stores clientData and serviceData in fields and exposes them through getClientData and getServiceData. As far as I can tell, nothing calls those getters, so the references just hang around on every handler object. I still need to search the project for callers before removing the getters. The setters are different: the wizard pages call setClientData and setServiceData, and I don't want to touch those pages in this change. So I'll keep both setters with their signatures unchanged but give them empty bodies. That means the ClientData and ServiceData imports also stay.

The class comment currently says the wrapper knows which service or client it belongs to. I'll rewrite it to say that the pages pass in the service or client, but that nothing reads it. A test should confirm that name, class name and the newClass flag still round-trip through their getters and setters, and that calling either of the two no-op setters does not throw.